The subscribed-house list binding no longer lines up with the rest of the data-binding layer. It extends a base class that doesn't match the activity_buy_condition_notification layout's abstract binding, and it reads an "enabled" flag the view model doesn't provide under that name. The screen needs to build and bind correctly again.

HouseForSellBinding currently extends BaseHouseForSellBinding. The base that declares the layout's views (progressBar, houseList, emptyText, toolbar) is ActivityBuyConditionNotificationBinding, which also declares the bindable pagedListener and SubscribedNotificationViewModel fields and the abstract setters for them. I want the concrete class to extend that base so the generated structure agrees. This is the same kind of rename already happening in NeighbourhoodDetailBinding. Adding methods to the old base is the obvious alternative, but it would leave two parallel abstractions for one layout.

In executeBindings, under mask 0x62, the code calls viewModel.getEnabled() and registers the result as LiveData slot 1. I'll switch that to getEmptyIdFlag(), which is probably the view model's name for the same LiveData. The variable viewModelEnabled and the slot index stay as they are.

I still need to check that the constructor's super call matches the new base's parameter order. I also need to confirm that getEmptyIdFlag returns the same LiveData type. A test should check that toggling that flag updates the visibility it drives.